When a user toggles follow or unfollow on the followers tab, the code that updates the list and the other tab calls adapter, fragment and pager methods only through cryptic single-letter names: a_4.e, a_4.d, a_4.b, fragment.i() and pagerAdapter.o(1). Nobody can tell what these calls do without digging, and they tie the code to internals instead of the RecyclerView, Fragment and pager APIs. The followers toggle should read and behave like plain Android code. Row removal, row insertion, full refresh and the lookup of the following tab stay the same, so the screen keeps updating correctly.

Right now the toggle task's post-execute work on the followers tab does the following. On unfollow it removes the user at callback.position if that position is above -1, and signals the removal through adapter2.a_4.e(i, 1). It lowers the follower count, puts the user back at the same index, and signals that through a_4.d(i2, 1). Then it removes the id from MainActivity.followingIds by value, and gets the host through fragment.i(), cast to FollowingActivity. It fetches the second page with pagerAdapter.o(1) and updates the following tab if that page is non-null. The follow path is the same in mirror form, with followers++, followingIds.add, and the new user appended to fragment2.allUsers. At the end there is a single a_4.b() on the list's adapter.

My reading is that a_4 is the adapter's observable. e(pos, count) is the range-removed notification, d is range-inserted, b is data-set-changed, i() returns the activity, and o(n) returns the pager item. Other code that is changing in the same way supports this. The following-toggle task already moves to getActivity() and getItem(0), and the trending callback moves to notifyItemRangeRemoved and notifyItemRangeInserted. So I call the public RecyclerView.Adapter and Fragment methods directly and leave the observable field alone. I could wrap the cryptic calls in helpers, but that keeps the dependency on internals. The public methods say the same thing and match the sibling files.

Behaviour has to stay exactly the same. I keep the guard that skips removal when the position is -1. The insert still runs without a guard, so that odd case stays as it is. I also keep the null check on the pager fragment, the synchronized block around the following tab's users, the Toast in the catch block, and remove-by-value on followingIds. The cast on getItem(1) to FollowingFragment still assumes the pager order. That order comes from FollowingActivity's fragment list, which adds FollowersFragment first, so index 1 should be the following tab. That is worth confirming against FollowPagerAdapter, since getItem probably builds or returns from that list. FollowingActivity must expose pagerAdapter typed so that getItem exists, and FollowAdapter must extend RecyclerView.Adapter.

A test should toggle follow and unfollow from the followers tab. It should check that the row comes back at the same index with the count moved by one, that followingIds gains or loses the id, and that the following tab gains the user on follow. A position of -1 should skip the removal without crashing.